Request codes across the app are written as bare integers such as 589827 and 589829 in the notice list handler. The same codes also appear in service and activity calls to WisdomHttpUtil. Nothing ties a sender to its handler except matching digits, so a typo or collision fails silently and a reply is just dropped. The codes should have readable shared names in one place.

In NoticeFragment the handler switches on msg.arg1 and handles two cases: 589827 for the released list and 589829 for the received list. A reply whose tag matches neither case is dropped without updating any list. The sending code probably passes the same literals to WisdomHttpUtil, and the same pattern repeats in HeartbeatService, CourseDataService, AnnouncementDetailActivity and the second-classroom fragments. A mistyped literal on either side compiles fine and simply loses the reply. I want each code defined once as a compile-time constant in a common class, Vars, in the function.common package. Because these are switch labels, the constants must be static final ints, not an enum or runtime values. An enum would also force a change to WisdomHttpUtil's int parameter.

Each constant must keep its old numeric value, here 589827 and 589829, or the behaviour changes. I also need to check that no two names share a value by accident. Swapping the labels leaves the pullState and onRefreshComplete logic untouched. The other callers and handlers need the same swap, plus the import. Some nearby comments still quote the raw numbers and should be checked. A test should confirm that the released and received replies still reach their branches.